Across the test suite, the Javadoc comments on test classes and test methods open with job codes such as "Jobs C14-C21" or "C17, C18". These codes tie each comment to some outside numbering that a reader of the code cannot see and that can drift out of step with it. The comments should describe only what each test covers, so they read correctly on their own.

In the group tests, the class comment reads "Jobs C14-C21: interest groups and studios". Each test method comment also opens with a code before its description: listsGroupsAndStudios has "C14-C16", appliesToJoinAndLeaves has "C17, C18", and membersDynamicsAndPictures has "C19-C21". The same pattern runs through the mailbox, help, assistance, meeting, reading-folder, learning-hub and party-screen tests. The codes refer to a job list that lives outside the code, so they add nothing for someone reading a test. They also go wrong as soon as tests are split or merged.

I will remove only the code prefix and keep the sentence that describes the test. Where the text now starts a comment, I capitalise its first word; "from a group of mine" becomes "From a group of mine". Method names, test bodies and assertions stay exactly as they are, so test behaviour does not change. Nothing new needs a test. A search across the test sources for the remaining "Jobs" prefixes or code labels of this kind is the check that the cleanup is complete.